The settings actions test has comments that begin with internal labels like "J36 with J6/J10" and "J6". These tags mean nothing to a reader of the test. The comments should describe the behaviour on their own, so the test is easier to understand and maintain.

The class doc comment on SettingsActionsTest and the inline comment before the BootReceiver check both start with short codes ("J36 with J6/J10", "J6"). Those codes seem to point at some outside tracking scheme. Anyone reading the test without that context gets no help from them. The sentences after the codes already say what is checked: dispatched settings actions write the prefs and flows and a new holder reads them back, and the boot receiver starts the server from the stored setting.

I'll drop the prefixes and keep the descriptive sentences, capitalising their first words. I won't rewrite the comments more broadly, because their wording is accurate. This is a comment-only edit, so the assertions, the ActionDispatcher calls and the expected START_SERVER action stay the same, and no new test is needed. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way.